The inspection tab test waits for its refreshes to finish before setting a filter, but the hidden-danger, process and rectification tab tests do not. Their filter checks can race a lingering first or lazy load and flake. Every list-tab test should wait the same way before filtering.

In InspectionFragmentTest, openList waits until the fragment shows three rows. It then calls QualityRun.settle and waits until QualityRun.list(fragment).state is RefreshState.None. A comment explains why: the first load and the tab's lazy load both end before a filter is set. The other tab tests (HiddenDangerFragmentTest, ProcessFragmentTest, RectificationFragmentTest) only wait for their row counts. A refresh can still be running when the rows appear. If a test sets a filter then, a late load may overwrite the filtered result.

Copying the two calls into each test would repeat them and drop the comment. So I'm moving the wait into QualityRun as idle(fragment), which does settle and then the RefreshState.None wait, and I'm keeping the comment as its doc. The RefreshState import moves with it. InspectionFragmentTest calls idle, and the other three call it right after their row-count waits. After this, each test should start filtering only from an idle list.